When a child's album list comes back empty, with no results and a null next-page cursor, nothing in the test suite checks what the screen shows. A parent should see the empty view and be offered the way to memories, and this needs a test.

The album list test class already checks paging and opening an album, but it has no case for an empty first page. The album list's cursor is a string, and when there is no next page the server sends it as null. That null cursor together with an empty results array is the case most likely to go wrong quietly: a request loop, a crash while parsing, or a blank screen with no empty view. No production code changes here, so I am only pinning down what the screen should already do.

The test stubs the albums endpoint for child 11 with a count of 0, a null next, and empty results. It starts AlbumListActivity through Robolectric and idles until layoutEmpty is shown. It then asserts three things: exactly one request went to the endpoint, so the null cursor does not trigger another fetch; the empty layout is visible; and tvGoMemories is visible. The last one holds for a parent outside the past albums, which is probably the default test setup; that still needs a check.